The tool tests that drive VideoDealService no longer reflect how the app reaches it. The Home screen binds the task service, and Robolectric records that bind among the started services. The job runner takes every recorded start as a job, and the watermark check that expects no job after pressing remove without a region also sees that bind. The tests should run only real job starts against the one service instance the app is bound to. A test is also wanted for the format page's audio-only output, so that one video becomes a valid mp3 with audio and no video stream.

Today `runQueuedJobs` reads `shadowOf(app).getNextStartedService()` in a loop. It builds a `VideoDealService` lazily from the first intent it gets and calls `onStartCommand` with each one, using `jobs.size()` as the start id. It also casts the `key_videoinfo` extra of every intent into the job list. That worked while only job submissions showed up there. Now the Home screen binds the task service, and Robolectric lists bind requests in that same queue. The first intent can be the bind. It has no `key_videoinfo`, so a null job goes into the list and the service gets started from an intent that is not a job. The watermark test's "no region, no job" assertion fails for the same reason: the queue is not empty, it just holds the bind.

There are two separate needs here. The bind has to succeed, which means Robolectric must have a binder to hand back for `VideoDealService`. The tests also need to tell job starts apart from binds. For the first, I create the service in setup with `Robolectric.buildService(...).create().get()`. I keep it in a field and register its `onBind(intent)` result with `setComponentNameAndServiceForBindService` under a `ComponentName` for the service class. This copies what the system does: one service instance that the Home screen binds to and that later starts reach. The lazy `ServiceController` in `runQueuedJobs` then goes away, and all the `service.get()` calls become `service`.

For the second need, I could peek and compare component names. But what marks a job in this app is the `key_videoinfo` extra. A small helper that drains `getNextStartedService` and returns the first intent carrying that extra, or null, covers both `runQueuedJobs` and the watermark assertion. Any bind intent in front of a job is skipped. The other test helpers need the same filter, and I am adding the same idea there, so all the suites treat starts the same way.

Since the service now exists before any job arrives, I pass `jobs.size() + 1` as the start id, so the first delivered job gets 2 rather than 1. Whether the service reads that value is something I should still check. The waiting logic stays as it is: at most 1200 rounds of `idle()` plus a 50 ms sleep while `getTaskQueue()` is not empty, then assert it is empty. The assertion that the task page opens with `key_fragment` 6 also stays. The "no job queued" guard keeps protecting against a run where only binds were recorded.

Edge cases: the helper consumes intents it skips, so a bind is gone once it has been passed over. Nothing else in this file needs those, as far as I can tell. If a test never causes a bind, the helper just returns the first job or null, same as before.

For the new test, I add a video, pick the format tool and check that its intent carries `key_videoinfo`. Then I open `FormatSetMainActivity` and switch the `formatset_main_viewpager` to page 1. There I find the row labelled 输出内容, walk up to the `RecyclerView` item and click it. From the choice dialog I take item 2, then press convert. The test should pin down three things: the job's target path ends in `.mp3`, the probe reports one audio stream, and there is no `video` entry. That shows a real audio-only file comes out, not just a renamed one.